The lamp configuration's fields have misleading names. The lamp, lens, reflector and CCT are stored under names like model, brand, family and variant, and the weight a configuration adds is called a weight factor. The fields should be named for what they hold, so the detail screen and the technical specs view stay readable and correct.

LampConfiguration is getting its properties renamed to match their meaning: beam, lamp, lens, reflector, cct, accessory, panel, the two beam angles, emax and extraWeight. In TechnicalSpecsView the weight row currently calls formatWeight with lampConfiguration?.weightFactor, falling back to 0.0 when there is no configuration. Once the field is renamed, that reference will not compile. The value is really an added weight, so the view should read extraWeight and keep the same 0.0 fallback and the same unit arguments.

I am only renaming here. How formatWeight combines the base weight with this value stays as it is. Other callers also need their references updated, including ProductDetailFragment's dropdown listeners and showSelectedVariant, and probably the code that builds LampConfiguration. A test should check that the weight row includes a configuration's extraWeight. It should also check that a null configuration or a null extraWeight formats the same as 0.0.